The SMS code receiver publishes received codes through in-house flow wrappers (`StateFlowHolder`, `FlowWrapper`, `FlowFactory`, `OverflowStrategy`) rather than standard kotlinx.coroutines types. Collectors have to learn these custom types, and the codebase carries an extra abstraction. The receiver should expose codes as standard coroutine flows. The current behaviour must stay: one buffered code, and a newer code replaces an unconsumed one.

Today `codeChannel` is a `StateFlowHolder` built by `FlowFactory.create(1, 0, OverflowStrategy.DROP_OLDEST, 2)`, and `codeFlow` wraps it in a `FlowWrapper` for readers. The doc comment states the intent: with DROP_OLDEST, a newer code replaces one not yet consumed instead of being refused by `tryEmit`. The plain kotlinx equivalent is `MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`, which keeps the same buffering and overflow behaviour. It would be exposed read-only through `FlowKt.asSharedFlow`. The fourth argument to `FlowFactory.create`, 2, has no slot in that signature. Its meaning is unclear, so I should confirm it doesn't carry behaviour I'd lose. I'm choosing a shared flow over a `StateFlow` because state flows conflate equal values and always hold a value, which would change delivery of repeated codes.

Anyone collecting `codeFlow` probably typed it as `FlowWrapper` and will need to switch to `SharedFlow`. Anyone emitting into `codeChannel` needs its `tryEmit` calls checked against the new type. A test should emit two codes with no collector and assert that a late subscriber gets only the second one, through replay of 1.